The class that holds the map's creatures is called `Tile`, yet it describes creatures: their flags, kind, levels, power, place and size, and it also serves as the template an NPC is built from. The static array of NPC templates on `Piece` is `tiles`, and each piece's link to its template is `tile`. Readers expect map tiles and get confused. The names should say "creature" and "template" everywhere, with behaviour unchanged.

Today `WorldObjects` reads an NPC message and builds its template with the name, type, three part ids and speaker string. The constructor is `Tile(String, int, int, int, int, String)`. `addTemplate` grows `Piece.tiles` to `kind + 1` when it is null or too short, copies the old entries over with `System.arraycopy`, and stores the template at `kind`. The SAY case looks up the NPC and checks `npc.tile` before it builds a speaker label from `npc.tile.type` and the NPC's position. Nothing here is broken. The trouble is that the names mislead: the class's own comment calls it a creature of the map, and its second constructor makes an NPC template.

I'll rename the class to `Creature`, `Piece.tiles` to `Piece.templates`, and the per-piece field to `template`. I'm not splitting map creatures and NPC templates into two classes, though the two constructors suggest it. That would change how the data is shaped, and the goal is only clearer naming. Here the edits are mechanical: the declared type of the template, the `addTemplate` signature and its local array, and the null check and field access in SAY. The growth logic, the null guard and the bounds check stay exactly as they are.

Outside this file, `Piece` needs the renamed static array and instance field. Every other user of `Tile`, such as `WorldObjectsTest`, probably also needs a look. The tests should change only in naming. They should still check that `findNpc(501).template` is the same object as `Piece.templates[2]`, that its type is 7, and that the countdown, animation and walk-back cases behave as before with `Creature` templates.